The hub's state field is misleadingly named `lastAction`, although it holds the hub's current screen state (main menu 2, exit confirmation 26, and so on). Several other hub and MainScreen fields and methods have similarly unclear names. Tests and code should read clearly.

Right now StartTest waits on `Phone.hub().lastAction` reaching 1 and then 2. After the right soft key it checks for 26, the exit confirmation, and after "no" it expects 2 again. The field is plainly the state the hub is showing, not an action, so a reader has to guess. I'm renaming it to `currentState` in the hub class and updating every reader. That covers this test plus HighScoresScreenTest, CreditsScreenTest, ExitTest, HubTest and AboutScreenTest. Other confusing names get renamed in the same pass: `enabledFlags` becomes `cellStatus`, `buildScoreDisplay` becomes `updateStageStatus`, `layoutSlots` becomes `changeState`, and the MainScreen star tables get names that say what they hold.

It's a pure rename, so the numbers and the flow stay exactly as they are. In this file the tests should still assert the same values: 1, then 2, then 26 on exit, then 2 after "no". Because the tests compile against these names, anything I miss will fail the build, so that is the main check.